The interstitial ad screen leans on helpers whose names say nothing: a utility class called f_2 serialises the ad error, resources are read through R$layout and R$id, and views are looked up through a private ViewUtils helper. This makes the activity hard to read, and it drifts from the rest of the app, which is moving to the standard view-binding lookup and the named utility methods. The screen should behave exactly as it does now, but its code should read with clear, conventional names.

Right now InterstitialAdActivity inflates activity_interstitial_ad through R$layout and reads iv_back and tv_time through R$id. It finds them with ViewUtils.findChildViewById and then builds an InterstitialAdBinding from the LinearLayout root and the two views. The local id always holds the last id looked up, so the missing-view exception names the right view. When the video errors, the ad listener logs at level 3 with tag "c" and passes f_2.c(adError), then calls finish(). The problem is not behaviour but readability. f_2 and the R$ form are opaque, and ViewUtils duplicates what androidx.viewbinding.ViewBindings already does. SettingActivity and LoadingDialog are getting the same treatment, with their custom finders replaced by ViewBindings.

I'll switch to the plain R import so the code reads R.layout and R.id. I'll use ViewBindings.findChildViewById for both lookups and GsonUtils.toJson for the error payload. I could keep ViewUtils and only rename it, but that leaves one more home-grown copy of a library method. Using the library call keeps all three screens consistent. I need to keep the order of assignments to id, so the "last looked up" comment stays true. The null checks and the cast of root to LinearLayout stay as they are. The log call keeps its level, its tag and its message. Only the argument that turns adError into a string changes, and I am assuming f_2.c was a JSON serialiser, which I should confirm.

Other places that still import f_2 or ViewUtils probably need a look, and ViewUtils may become removable once nothing uses it. A test should show that a layout with both views present gives a binding whose ivBack and tvTime are those views. It should show that removing tv_time raises an error naming tv_time. It should also show that the video-error callback logs the JSON form of the error and finishes the activity.